The status panel's interpretation row has no test covering the full flow of picking a listening language. When a meeting offers interpretation languages, a user taps the interpretation icon in the status bar, taps the Interpretation row, picks a language from the dialog, and expects the interpretation control to switch to it. Reopening the panel should show the chosen language's name in that row. We want this flow pinned down so it does not regress silently.

The status panel tests already open the popup at status bar icons with `showPopupAt`, such as the lock icon, whose settings item leads to the settings activity. They use helpers like `panel.click`, `lastClick()` and `rows(panel)`. I want the same style of test for interpretation. I set the meeting's `interpretationLanguages` through `MeetingServer.updateSettings` to English and Japanese, then `idle()` so the settings reach the meeting. I find the `StatusPanelViewControl` through `rootViewControl`, tap `status_bar_interpretation`, then click the primary item of the "Interpretation" row. I expect the click tracking to record `switch_language` / `interpretation`. The picker is probably an AlertDialog, so I grab it with `ShadowAlertDialog.getLatestAlertDialog()` and click item index 1.

The test should pin three things. First, the analytics event for the tap. Second, the interpretation control now reports `languages[1]` from `getLanguageType()`, which relies on `LanguageType` having value equality. It probably is a data class, but I need to check that. Third, after reopening the popup, the panel shows exactly one row, and its `status_item_description` reads "Japanese". Reopening matters because the row text has to come from current state, not from a stale view. I only need to add the `LanguageType` import, and nothing in production code needs to change if the flow already works.